The splash delay thread no longer builds against the splash activity, whose fields and methods have been renamed and reorganised alongside the download and theme tasks. It should behave as before: restart the splash while the activity is active, otherwise wait the configured delay and move on.

Today the thread's run method checks activity.isResumed. If it is true, it posts a SplashUiRunnable to the UI thread. Otherwise it sleeps SplashActivity.DELAY_SECONDS seconds, logs any exception under SplashActivity.TAG, and calls goToMain. The activity now exposes a paused flag in place of the resumed one, and probably the same renaming that turned app into application and downloadItems into entries in DownloadFilesTask and ThemeFetchTask also gave the delay, tag and navigation members new names. So this class just has to follow along.

The one point that needs care is the inverted flag. I keep the branch meaning the same by testing !activity.paused. That only works if paused is set and cleared in onPause and onResume the same way isResumed was, which I still need to check. The delay becomes defaultValue, the log tag becomes className, and the call becomes loadThemeAndNavigate. I should confirm that loadThemeAndNavigate ends where goToMain did. A test should check that an active activity restarts the splash, and that a paused one waits the delay and then navigates.